The visibility settings panel for a layer only works when the layer sits directly under a scene. When a layer is nested inside another layer, its parent is a layer, not a scene, so the cast fails and the panel never reads or writes the view-dependent visibility. Nested layers should behave the same as top-level ones.

In both the method that fills the fields and the method that applies them, the panel casts TheItem.GetParent() straight to STScene. It then takes the first STView from that scene through GetFirstContent. When the layer is nested, GetParent() returns an enclosing STLayer. The cast throws, the catch reports the error, and the fields never load or save. The fix is to climb parents while the current one is an STLayer and then cast the result to STScene. I am keeping the cast rather than adding an instanceof check for the scene, so an unexpected ancestor is still reported through the existing catch, and the comment should say so.

Both methods need the same walk, or loading and saving would disagree. A layer that is directly under a scene goes through the loop zero times, so it behaves as it does today. Tests should cover a layer nested two levels deep, showing that it resolves to the scene's first view in both directions. They should also cover a layer with no view in its scene, where the fields stay unchanged.